The batch abstraction that every widget, screen and renderer draws through is still called `Batch2`. The name tells a reader nothing about the type's role. It should carry a descriptive name across the codebase, including public draw and render signatures, so that the drawing API reads clearly.

In ColorPicker, `draw(Batch2, float, float)` overrides a method from `BaseWidget`, and the public `drawColorSlot` also takes a `Batch2`. The bodies only call methods on the batch, such as `setColor` with `Colors.frameTint`. So the rename here is purely a type change, and the drawing logic stays untouched. The type itself is being renamed to `DrawBatch`, and because `draw` carries `@Override`, this signature has to change in step with `BaseWidget`. Otherwise it stops compiling as an override.

I'm doing a straight rename rather than keeping `Batch2` as a deprecated alias. Java has no type alias, and a subclass shim would leave two names in play. The same edit has to reach the interfaces, like `ScreenElement.draw` and `Transition.render`, and every implementer and caller, including local variables such as in `VocLibraryRenderer`. I still need to check remaining imports and any reflection or string references to `Batch2`. There is no behaviour to test beyond a clean build, with the existing rendering tests passing unchanged.